The QSModelFactory in com.example.zhiyun.analy.mvp.model, like its sibling model factories, is typed against the unclear names b_2 and a_2 from d.c and g.a. It should be expressed as a Dagger Factory of QSModel built from javax.inject Providers, with its five sources (repository manager, Gson, Application and two Integers) unchanged. This matters because readers and the injection wiring should see standard types. They should not have to work out what b_2 and a_2 mean. Construction behaviour and argument order must stay as they are.

Today QSModelFactory implements b_2 of QSModel. It holds five a_2 fields: one for k_2 (the repository manager), one for Gson, one for Application, and two for Integer. The public constructor and the static create() take the same five a_2 parameters in that order. By the class comment, get() returns a fresh QSModel each call. The names b_2 and a_2 tell a reader nothing. They play the roles of a factory and a provider, so I want this class written against dagger.internal.Factory and javax.inject.Provider, which is what the surrounding injection code probably expects.

The fix is a type-level swap. I change the two imports, change the implemented interface to Factory of QSModel, and retype every field and every constructor and create() parameter from a_2 to Provider. I could keep the old types and add adapters, but that would leave the unclear names in place and add a layer of wrapping for nothing. I am not changing parameter names, their order, or how get() builds the model. The two Integer providers share a type, so their position is the only thing that separates them. Reordering them in passing would compile silently and change behaviour, so I keep intArg1Provider before intArg2Provider everywhere.

The same retyping has to happen in the sibling factories: StdHoldModelFactory, DRStdModelFactory with its three Integer sources, GradeFourModelFactory and ComSumModelFactory. Anything that calls create() or the constructor with a_2 values still needs a look, because it will have to pass Provider instances instead. A test should call create() with fixed Providers. It should check that get() yields a distinct QSModel each call, and that the value from the first Integer provider lands where intArg1 did before.